Picking a divider or a voice note from the block-type menu while the cursor sits in a block that already has text turns that block into the divider or voice note, and the typed text is lost. Instead, the text should stay, and the new block should appear just below it.

Today changeFocusedBlockType always calls editBlock on the focused id with retyped, so the focused block itself is converted. That works for text-like types such as headings, where the text carries over. A solid or dotted divider or a voice note has nowhere to keep text, so converting a block like "Goals" throws the words away. I want a special case before editBlock: if the type is "divider_solid", "divider_dots" or "voice" and block(id)?.editableTextOrNull() is non-empty, I build a fresh TextBlock with a new UUID, retype it to the chosen type, and use edit to insert it right after the focused index, leaving the original untouched.

An empty block, or one whose editable text is null, still converts in place, which is the expected behaviour for an empty line. The existing slash-command test is a good place to extend. After the heading "Goals" is made, choosing "divider_solid" should leave the HeadingBlock with "Goals" at index 0 and a SolidDividerBlock at index 1.